The pooled objects on the tower map carry names that no longer describe what they are. The pool of Missile objects is called "enemies" with "enemySlots". The visual effect pool is called "spawners". The call that places a short-lived visual effect at a pixel position is called "handleEvent", as if it dispatched some game event. Anyone reading Missile, the towers or the unit attack code has to know these names are misleading. Rename these members so the names say what the code does, and keep the behaviour exactly the same.

Missile creates its visual effects through game.handleEvent. It does this for explosion blasts on impact, using types 34 and 37, or nine scattered type 23 blasts when settings[7] is not 0. It also uses it for smoke trails, type 21, and for lightning sparks, types 37 and 38, when Screen.detailLevel is above 1. When a missile is retired, its index goes back into GameState.world.map.enemySlots. On TowerMap, that pool backs an array of Missile objects named enemies, next to effect pools named spawners and bonusSpawners. None of these are enemies or spawners, and handleEvent only puts an effect on screen. The names are the whole problem.

I'm making this a pure rename across the codebase. handleEvent becomes spawnEffect, addEnemy becomes addMissile, enemies and enemySlots become missiles and missileSlots, and the spawner fields become effects and effectSlots. The alternative would be to keep the old names and add comments. That still leaves every call site in Archer, Mage, Tank, Tower, CannonTower, Catapult and Effect reading wrongly, so I'd rather fix the names themselves. I'm also renaming currentSide to winner on TowerMap. Its uses elsewhere still need a look to confirm that is what the field holds.

Nothing about the arguments changes. The type codes, the 2 and 3 second arguments, the pixel offsets and the nextRandom() * 5 scatter all stay exactly as they are. Pool sizes stay the same: 80 effects, or 40 when settings[7] == 1, with 30 bonus effects only when settings[7] == 0, and 50 missiles. Every reference to the old names has to go, including in files I haven't opened yet and in comments such as the note that bonusSpawners stays null. A compile is the main check. A test should fire a missile to impact and confirm that its slot returns to missileSlots, and that the same effects spawn under both settings[7] values.